The back button in several screens' bindings goes by different names: ivIcon on the sign screen, ivBack or imageRed elsewhere. That makes shared code and tests awkward. The sign screen's back button should use the same name as the other activities. Tapping it should still close the screen.

ActivitySignBinding currently exposes the back control as ivIcon. That name says nothing about its role. The diamond detail, help center and feedback detail bindings are moving to imageBack for the same view. So the sign binding should use imageBack for both the field and the constructor parameter. The parameter stays in the same position, between flContainer and lottieView. The constructor assigns its arguments by position, as its comment warns. Keeping the order means whatever subclass passes the views keeps working without reordering. Only the name changes.

Callers have to follow. SignActivity's initListener sets finish() on this view, so it must switch to binding.imageBack. The layout id and the generated implementation probably need the same rename, and that still needs a check. SignActivityTest should click imageBack and assert the activity is finishing. That pins down that the renamed field still holds the real back view.